Screens that build their own annotation menu, such as the sidebar annotation screen, cannot open the same dialogs that the shared card menu opens: the note editor, notebook (folder) selection, tag selection and delete confirmation. Each such screen has to assemble those dialog states itself, and may differ in how the dialogs close. The wanted outcome is for any screen with its own menu to open these dialogs, for a given annotation, through the shared menu helper. Whichever way a dialog is closed, it should be dismissed, so these screens behave like the card menu.

CommonMenu already offers card menu items that lead to editing a note, adding to or editing notebooks, adding or editing tags, and deleting an annotation. Those dialogs are only reachable by taking the whole card menu item. The sidebar annotation screen builds its own AppBarMenuItem list and has begun wiring the folder entry to a local showFolderSelection helper. Left alone, that turns into a second, diverging copy of the dialog setup in every screen with a custom menu.

I plan to give CommonMenu one small public function per dialog. Each takes the caller's MutableStateFlow<DialogUiState<*>?> and an AnnotationId and sets the flow to the right dialog state. For the note editor that is NoteEditorDialogUiState with null as its second argument. For folders it is FolderSelectionDialogUiState, and for tags TagSelectionDialogUiState. Each of these states takes three callbacks, and I make every one of them set the flow back to null, so any way of closing the dialog dismisses it. Delete does not get a new state. It goes through annotationUiUtil.promptDeleteAnnotation, so the confirmation stays the same one used elsewhere.

Adding and editing notebooks open the same folder dialog, because that dialog already shows which folders the annotation is in. Tags work the same way. I still expose separate add and edit functions, so callers can map their menu entries one-to-one and the two can later diverge without touching them. I note this in a comment so the identical bodies don't read as a mistake. One thing to keep in mind: the folder and tag view models read annotationId once when they are built. Each call should therefore set a fresh state rather than reuse one whose id might change.

Callers still have to render the flow, probably through HandleDialogUiState or LibraryDialogs, and the sidebar screen should be moved onto these functions. Tests should check three things. After each call, the flow holds a state of the expected type with the given annotationId. Invoking each callback of the note, folder and tag states returns the flow to null. And the delete function hands the same flow and id to promptDeleteAnnotation.